Several local variables in the lease input screen have meaningless names, and one click lambda parameter is oddly named. The permission-result handler, the photo-result handler for slots 0 and 1, and the start-date visibility helper each use a boolean called `b`. In the term-preset click listener the parameter is `v1`. A reader has to trace each one back to see what it means. These should get names that say what they hold, so the screen's logic is easier to read and review. Behaviour must not change at all.

Three places in this activity use a boolean named `b`. The permission callback sets it to true and flips it to false when any entry in grantResults is not PERMISSION_GRANTED, so it really means "all granted". The media result handler sets it from `requestCode == 1000`, and that chooses index 0 rather than 1. So it marks the front or first slot. In updateNextPayDateVisibility it holds the result of DateUtils.isTodayOrLater on the parsed start date, and it decides whether the next-pay-date label and field are hidden. I name them allGranted, isFront and startsTodayOrLater, which state exactly what each condition tests. I considered inlining the expressions instead. Keeping a named local reads better, especially in the loop that breaks early. The term-preset listener's lambda parameter `v1` becomes plain `v`, because nothing in the lambda refers to it.

Each of these is a local, so a rename cannot reach outside its method. The only risk is shadowing. A new name must not collide with a field or another local in the same scope. The lambda `v` must also not clash with an enclosing variable named `v`, because Java rejects a lambda parameter that redeclares a local in scope. I still need to check the enclosing method for that before compiling. No other files need to change.

Behaviour stays identical. The comparisons, the early `break`, the 1000/1001 index mapping and the visibility branches keep the same logic. A build is the main check. The existing behaviour can also be pinned down: a denied permission blocks the photo retry, request 1000 fills slot 0, and a future start date hides the next-pay-date views.